When the photo-access permission request on the My Creations screen is cancelled or refused, the screen either crashes on an empty result or immediately asks again. On newer Android versions, or after "don't ask again", it can loop. A refusal should end the asking.

Right now `onRequestPermissionsResult` for request code 1 reads `grantResults[0]` without checking the length. A cancelled request delivers an empty array, so that read throws. In the denied branch, the code re-requests `READ_EXTERNAL_STORAGE` whenever `checkSelfPermission` reports it is not granted. After a permanent refusal, or on API 33+ where that legacy permission probably gets no dialog at all, the request comes straight back denied and re-triggers itself. I could track a retry counter, but `shouldShowRequestPermissionRationale` already says whether the system will show a dialog. So I guard the grant check with `grantResults.length > 0` and only re-ask when the rationale call returns true.

The test should open the activity and take the last requested permission (it expects `READ_MEDIA_IMAGES` first). It then feeds a denied result and then an empty result, and asserts that the last request is the same object. That means no new request was made and nothing crashed.